The online bank connect screens are littered with explicit casts on values that already come back with the right type. Examples include casting the first entry of a bank's online users to OnlineBankUser, and casting entries of a String-to-String credentials map to String. These casts add noise, make the code harder to read, and trigger redundant-cast warnings that bury the warnings that matter. The connect activities should read the typed results directly, with no change in behaviour, so the code is cleaner and the compiler output is easier to trust.

In the connect activity, three places take the first online user of the dummy bank. Each one guards with getOnlineUsersCount() > 0 and then casts getOnlineUsers().get(0) to OnlineBankUser. The account-creation path builds loginCredentials as a HashMap<String, String>. It then casts each get("login"), get("password") and get("email") to String, both when calling createServiceUserWithLogin and when hashing the login through NSString_MD5Addition.stringFromMD5. Since the map is declared with String values, those casts cannot do anything. The user-list casts are only redundant if getOnlineUsers() returns a list typed as OnlineBankUser. That is probably the case now, or is being made so alongside this work, and I should confirm it before dropping the casts. Otherwise the code simply won't compile, which at least makes any mismatch obvious.

I'm removing only the casts the generic types already cover, not reworking the surrounding logic. For instance, the double count check is redundant but harmless, and changing it is outside this scope. The cast of bankUserDictionary.get("userId") to String stays. That dictionary's value type isn't pinned to String, so the cast is still doing work there, and the same goes for the casts on the returned "data" entry. Removing a redundant cast is erased at runtime for generics, so behaviour is identical. The null and empty guards around get(0) remain exactly as they are.

The same cleanup applies to the Yodlee connect activity. There, getFieldComponentsArray().get(i) can be passed to createViewFromLoginField without the OnlineBankLoginField cast. The captcha bytes from getDisplayValidValuesImages().get(0) can be used as a byte array directly, and the first online user again needs no cast. error.dict is assigned to a HashMap<String,Object> without a cast. The @SuppressWarnings("unchecked") on that line is probably no longer needed, but it's harmless. The itemId read still casts to String because the map's values are Object. Other connect activities probably carry the same pattern and deserve a pass.

Because nothing changes at runtime, the check here is mostly that the project compiles cleanly with no new warnings. A test worth keeping pins down the account-creation path. It should confirm that generated credentials still reach createServiceUserWithLogin unchanged and that the stored user id pairs with the MD5 of the login.